The AsyncTask classes that talk to the server, such as GetSOSPhoneNumTask, LoginTask and ApproveFriendTask, all test for success and report failure with bare integers: 100 for success and -101 for failure. These magic numbers are copied across many files. That makes the code hard to read, and it is easy to mistype one. Every task should use one shared, named definition of these two status codes. The runtime behaviour must stay the same.

In GetSOSPhoneNumTask, HandleData treats response.getError() == 100 as success. On success it parses the message JSON and sets showMsg's error to 100. Otherwise it sets -101 with "服务器异常". A JSONException gives -101 with "发生错误". The outer catch in doInBackground also sets -101 with "发生错误". onPostExecute then checks for 100 to decide whether message.what is 1. The same pair of literals, compared and assigned the same way, appears in LoginTask, ChatLongMessageTask, ApproveFriendTask and GetFriendApplicationAndWaiteTask, and probably in other tasks I still need to check.

The root issue is that no one place defines what counts as success. HandleHttper already looks like the central HTTP helper, so I'll have it expose HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED. I'm not adding a per-task constant or a helper like isSuccess(). Named constants are a drop-in replacement for the literals and keep each edit mechanical. Their values must stay 100 and -101, because the server's status is compared against success, and any code I don't touch may still use the literals.

Every comparison and every setError call in this file has to switch over, including both catch paths, and the same goes for the other tasks. A test should pin the constants to 100 and -101. It should also check that GetSOSPhoneNumTask still produces message.what 1 for a success response and the failure path otherwise, with the same message texts as before. I should grep the project for leftover 100 and -101 literals used as status codes.